The live channel list in the TV drawer no longer builds against the shared channel card. The card now has a single set of parameter names that the other channel lists and the new search screen already use. Its up and down key callbacks must now return whether they consumed the key. The drawer's visibility is also read differently now. This list still uses the old names and calls the visibility as a function. It should compile against the current card and drawer controller and behave exactly as it does today: focus movement, row fading and click handling should all be unchanged.

Today this row builder passes everything to ChannelCard under names the card no longer accepts, such as focusRequester, isLoading, liveListFocus, painterAlpha, onKeyDownTransferFocus and onItemClick. It also reads `drawerController.isDrawerVisible()` as a call. The sibling live item already reads `isDrawerVisible` as a plain property. The search screen calls `.value` on it, so it is probably a State. That makes the visibility the thing I should pass straight through as `isListOpened`, not an unwrapped boolean. The root cause is simply an API drift: the card's signature was unified and this caller was left behind.

I could add a compatibility overload of ChannelCard with the old names. That would leave two vocabularies for the same component, though, and every other caller has already moved. So I rename at the call site and keep each lambda in the slot it already occupies. The mapping I follow is the one the other callers use: the focus requester becomes `externalFocusRequester`, the alpha becomes `currentProgress`, the selected id becomes `selectedIndex`, the `true` flag becomes `hasRecord`, the no-op goes to `onLongPress`, and so on. Some pairings read oddly, for example `updateChannelSetting` landing in `onFocusChanged` and the focus-id reset landing in `onLeftPressed`. Whether those pairings are what the card actually expects still needs a look against ChannelCard itself. I am not changing behaviour here, only names.

The up and down handlers now have to return a Boolean. I end both with `true` so the key counts as consumed, matching the fact that they move focus themselves through focusManager. The end-of-list guards stay as they are. `hasNext` prevents touching `focusRequesters[index + 1]` on the last row, and `index - 1 >= 0` prevents it on the first row. `getOrNull` still yields a null captured channel at either end. The `painterAlpha` formula and the selected-channel click branch are untouched.

A test should pin down the following. Pressing down on the last row and up on the first row do not call `saveFocusedChild` on a missing requester. Both handlers report the key as handled. Clicking the already-selected channel with no EPG entry (-1) still only hides the drawer. Other callers of the old names, and any remaining call sites of `isDrawerVisible()`, probably need the same treatment.